The coupon detail bottom sheet no longer builds against the reworked coupon models and shared utilities. The coupon and new-coupon data, the company-type check, the bottom sheet behaviour settings, the clipboard helper, analytics logging, navigation events and the company theme colours have all been moved or renamed. The sheet should compile again and look and behave as it does today: the same fields, badges, labels, copy-code handling, analytics events, toasts and order-button theming. The map flow also needs a result key that it can be given when the order button leads to the map.

Today the sheet reads everything from the older model shapes. A regular coupon exposes its data through `inboxResponse`. A new coupon splits its data across `campaignDetailResponse`, which holds details and code, and `restInboxResponse`, which holds global flag, badge name, minimum revenue, name and company type. Those accessors are gone now. Both kinds of coupon expose their inbox-style data through `info`, and a new coupon keeps details and code under `campaign`. The company type on a new coupon's info is now reached through `getCompanyType()`, not a plain property. I am mapping every read one to one so that each view still gets the same value it got before. I am not restructuring the branching, because the aim is to get the sheet building with no change in what users see.

Several helpers also moved. The free-standing `isYemek` now lives on `CompanyTypes`. The bottom sheet behaviour flag is now set as `skipCollapsed`, the same rename the food badge dialog needs. The copy listener used to cast the activity to `BaseFragmentActivity` and call `setClipboard("")`. I would rather call `AppUtils.copyToClipboard` with the context, so the sheet no longer depends on the type of its host activity. It still copies an empty string as before, and the value logged to analytics still comes from the view tags. The `logEvent` calls need their map passed as `params =`. That fits a signature that probably gained other parameters, so naming the argument keeps it in the right slot.

The view model's `navigationEvents` no longer carries a type that `navigate` accepts directly. Navigation targets are now a sealed `CouponDetailDestination` (shopping, category, service, best deals, the Yemek and market product lists, and the map). I am using a safe cast, `as? CouponDetailDestination`, not a hard cast. That way an unexpected event reaches `navigate` as null and does not crash, so `navigate` probably has to accept a nullable argument and ignore null. That still needs a check. Toasts now go through `observe`. The fragment needs its own `onToastEventChanged` that takes the message as `Any` and shows it with `showAlert(message.toString())`. The map target posts a fragment result, so the companion object gets `MAP_BOTTOM_SHEET_RESULT_KEY` next to the existing argument keys, and the map side has to listen for that same key.

Theming is the least mechanical part. `composeThemeColor` became `getComposeThemeColor()`, and its colours now look like raw packed values, not Compose `Color`s. So I wrap them with `Color(... .toULong())` before calling `toArgb()`, which is why the Compose `Color` import is needed. The old text colour was `onPrimary`, and the new palette only has `colorWhite` for that role. The button text may therefore differ for a theme whose on-primary colour was not white, and that is worth checking visually.

A few edge cases need care. A null company type must still leave the layout's button colours alone. A null or empty code must still hide the copy block, and a null minimum amount must leave the value text unchanged. The pickup-inbox layout changes should still depend only on `fromPickupStoreInbox`.

A test should pin down the field mapping for both the new-coupon and the regular-coupon path: title, global badge, minimum amount, expiry text (including the start–end range for pickup inbox), delivery providers versus delivery types for Yemek, payment types and companies. It should also check that a toast event shows an alert with the message text, that each navigation destination is routed correctly, including the map result under the new key, and that a non-destination event does nothing.